The editor activities' field names mislead. The colour picker is stored in `adHelper` on `EditorActivity` and in `ratioHelper` on `EditorCoupleActivity`, and nearby flags and buttons have names that do not say what they are. Rename them to say what they hold, so the code that opens and reads the colour picker is easier to follow.

When `kind` is 3, `ColorPickerListener` builds a `ColorPickerView` and stores it in `EditorActivity.adHelper`. In the default branch it stores it in `EditorCoupleActivity.ratioHelper`. It then sets the picker's colour from `app.textColor`. Neither name says "colour picker", and the two activities use different names for the same role. `ColorPickListener` later has to read back from the right one, with a comment explaining that the couple path uses `ratioHelper`. I am renaming both fields to `colorPicker` in the activities. This file only needs to write and read the new name in both branches. Behaviour stays the same: the host, the picker and the initial text colour are unchanged.

The same sweep renames the swatch buttons to `colorButton` and the flags to names that say what they track. `ColorPickListener` and the existing tests in `EditorTest` and `CoupleEditorTest` must switch to the new names, or they will not compile. Those tests already cover the behaviour that matters: setting the picker colour, pressing OK, and checking that `app.textColor` and the button background update. That check should still pass for both editors. Any other references to the old names probably need a search.